The palette-colour helpers that style a quote card still expect the old adapter type, QuoteAdapter2, as their owner. Binding now happens in the card's view holder, QuoteViewHolder, so these helpers no longer line up with the code that creates them. They need to accept the holder so the card styling path compiles and runs consistently.

PaletteColorsApplier runs as a deferred () -> Unit. It takes the quote item, palette, view, several Ref holders, the position, the list type and a `binder` typed as QuoteAdapter2. The other palette classes are being moved to QuoteViewHolder as their owner. PaletteResultHandler and ProfileColorApplier both switch their adapter or binder to QuoteViewHolder, and PaletteResultHandler's Ref generics are tightened from star projections to concrete types. If PaletteColorsApplier keeps QuoteAdapter2, whoever builds it from a holder can no longer pass `this`.

The smallest fix is to retype `binder` to QuoteViewHolder and add the QuoteViewBinder import, which matches what ProfileColorApplier gets. I considered keeping QuoteAdapter2 and reaching the holder through it. I'd rather not, because the holder now carries the listener and bound quote state itself. Since QuoteViewHolder now exposes `listener`, `boundQuote` and `setProfileMargins`, the body of `invoke` probably needs a look so that any call it made on the adapter resolves on the holder. For a test, I'd build the applier from a bound holder and check that the palette colours still reach the card.